The auditor search test picks an apply status from the picker and checks only the date and reason-type extras that reach the result screen, never the status value. It also uses a choice whose match shows "用章完成". I want the test to pick a status further down the list, confirm that the status code the picker stands for reaches the results query, and confirm that the matching application is listed with the right label ("驳回过期"). The picker-to-code mapping should be checked beyond its early entries.

Right now historyThenSearchWithItsPickersShowsTheMatches logs in as an auditor, goes from the history screen to AuditorSearchActivity and sets the reason, apply-status and category spinners and two dates. It then asserts that applyTimeStart is "2026-12-01" and applyReasonType is "合同类" on the intent for AuditorSearchResultActivity, and expects one row labelled "用章完成". The status spinner is set to position 6 and nothing checks which status it produced. A wrong or shifted index-to-code mapping could still pass if the fake server ignores or loosely matches the status.

I want to move the pick to position 11. I expect that to map to status code "10", but I still need to check the spinner's list to confirm it. Then I assert the "status" extra equals "10". For the query to return exactly one row, some fixture has to carry that status. So before logging in I set application("a-5") to have status "10" through addProperty. I am assuming a-5 already fits the other filters: the reason type, the category and the reversed date range that the screen turns into a start of 2026-12-01. That needs a quick look at the fixture. The row label should then be "驳回过期", which also checks how the result adapter turns code "10" into text.

The test should pin down three things. The chosen position produces the right code on the intent. The fake server filters by it, so idleUntil still waits for exactly one row. And the displayed status text matches that code. The other pickers and assertions stay the same, so the date-swap and reason-type checks remain covered.